The native ad view no longer builds against the reworked ad model. The ad content class now lives in a different package and exposes its data under new names. The render mode is `showType`, video data sits on `video` with a `url`, and the image is read through `getImageUrl()`. The tracking-parameter helper in `AdUtils` is now `buildTrackParams`. Please bring the native ad view in line with these so it compiles again. Native ads must still pick video or static rendering, track touches and impressions, and report OM load events exactly as they do today.

At the moment the native ad view imports `AdContent` from the `model.ad` package. It decides how to render by reading `type`, `contentInfo.videoUrl` and `imageUrl`, and it builds its tracking payloads with `AdUtils.trackParams`. The model has moved to `model.content` with renamed members, and the helper has been renamed. The view therefore no longer compiles. The banner view and the native loader are being moved onto the same names, and so is the VAST mapping in the loader. This file has to follow so the renderers stay consistent.

The mapping is one to one. `type` becomes `showType`. The "has a usable video" test, which was `contentInfo != null` plus a non-empty `videoUrl`, becomes `video != null` plus a non-empty `video.url`. Direct `imageUrl` reads become `getImageUrl()`. I use the accessor because the other changed code reads images that way too, in the native loader for example. It may do more than return a raw field, and I should not guess what sits behind it. All four tracking calls switch to `buildTrackParams` with the same arguments: `adType`, `adData` and the view id. Those calls are touch-no, touch, new impression and valid impression.

One option is a small compatibility layer on the model, with old-named getters delegating to the new fields, so this file can stay untouched. I don't want that. The banner view and native loader are already reading `showType` and `desc` directly, and a shim would leave two vocabularies alive on one class. A direct rename keeps the renderers uniform. It also makes any later behavioural change easier to review on its own.

The video test appears in several places: `loadAd`, the `hasVideo` computation, `playVideo`, and both attach paths that call `doAdEventLoad`. All of them have to change together. If one is missed, `loadAd` could choose video rendering while attach reports a non-video load to OM, or `playVideo` could refuse to play a video that was set up. The static check in `loadAd` keeps the same shape against `showType` and `getImageUrl()`. So do the empty-image branch that creates a native OM event and the static flag passed to `doAdEventLoad`. The comment in `playVideo` names the field, so I update it to say `showType`. Null handling stays as it is now. `loadAd` guards on `showType != null`, while `playVideo` and the attach paths call `showType.equals` directly, as they did with `type`. The `lastClickTime`, `impressionTracked`, `validImpressionTracked` and `omsdkInfo` members are used unchanged.

Other places probably need a look. Any other view or helper that still imports the old package or calls `trackParams` needs attention. That includes the video ad view that `showAdContent` hands the ad to. The VAST mapping now fills the tracker lists on `video` when it already exists, so the `video.url` this view checks should be populated by the loader side. I still need to confirm where that field gets set. I should also check that `getImageUrl()` returns an empty value rather than throwing when no image is present, because `AdUtils.isEmpty` is applied to its result.

Tests should cover the render decision. An ad with `showType` "video" and a non-empty `video.url` should render as video. "video" with a null `video` or an empty url should not. "static" with a non-empty image should render as static. The same ad should give the same answers in `playVideo` and in the `doAdEventLoad` arguments. A test should also confirm that touch and impression events still fire once each, with payloads built by `buildTrackParams`. The impression flags must still stop repeats.